The long-list screen tests open each screen and then wait a fixed 300 before scrolling to the end and counting entries. Nothing checks that the list has actually loaded when the wait ends. On a slow run a test can start scrolling an empty or half-filled list and fail for no real reason. On a fast run it waits longer than it needs to. Each test should instead wait until its screen visibly shows the content it is about to check, such as the first entry or the chooser's search box, and only then go on.

Every test in this class opens its screen through program.run with a screen count and the number 300. The open helper for fragments does the same through FragmentContainerActivity. That number is probably a settle time. Once it runs out, the test calls scrollToEnd with an anchor text such as "Game 01" or "Dragon Cards" and counts the entries with assertOnceInOrder. Two sibling screen tests used 6000 in the same place, and the discovery test had its own polling loop with a ten-second cap. So each class has been guessing at load time in its own way, and a guess is exactly what makes a list test flaky.

The fix is to say what "ready" means for each screen and let the runner wait for it. I plan to pass program.run a BooleanSupplier in place of the number. I add a small helper, shows(text), that asks whether ScreenViews.find locates that text under the decor view of program.current(). I use the newest screen because these tests open several screens in sequence, and the supplier must look at the one just started. That probably holds only if run has already made the requested screen current before it starts polling. I still need to check that in the runner.

For most screens, the readiness text is the same anchor that scrollToEnd starts from. The list is then known to have its first row before scrolling begins, and the anchor is certain to be there. open gains a third argument for the fragment-based screens, so the intent stays built in one place. Two screens need something other than a list row. The chooser opened on a group first has to show its group tab label, because the test taps that tab before any app rows appear. The searching chooser has no rows until text is typed, so there the condition is that the edittext_appChooseSearch_edit view exists. Waiting for a row there would never come true.

I considered keeping a timeout and only raising it, as the 6000 in other classes does. That still guesses, and it makes every run pay the worst case. I also considered a text-concatenating "holds" check like the one in the discovery test. Finding a single view is enough here, because each screen is identified by one anchor. The shows helper stays private to this class, matching how the sibling classes keep their own small suppliers.

The harness itself has to change alongside this. Program.run needs to accept the supplier and poll it, probably with some upper bound and a failure message, so that a screen that never loads fails clearly instead of hanging. The other screen test classes have to move to the same call form. I should make sure the old numeric form is either removed or still compiles for any callers I do not convert.

The assertions themselves stay as they are: 34 games for the set and group, 45 for the chooser search, collections and ranks, 35 gifts, and 25 tools, news, notes and replies. The tests should now pin down that the count is taken only after the first entry has appeared on the newest screen. Failures should then point at missing or duplicated entries rather than at timing. Running the class repeatedly, and on a slowed machine, would show whether the waits actually removed the flakiness.